The incomes list adapter still uses the old view IDs from the shared list-item layout (tvMonthYear, tvOdometer, tvComment). The layout now exposes descriptive names such as monthYearText, odometerText and commentText, so the adapter no longer lines up with its binding. It also passes the odometer's distance unit under an outdated argument name. The incomes list should bind correctly again and behave as before.

The income row binder sets the month-year header, title, date, odometer, sum and comment through the generated binding. The month-year header is capitalised and its visibility comes from item.showMonthYear. The odometer is INVISIBLE when null so rows stay aligned. The comment is hidden when empty. Some of these views are reached through tv-prefixed names, while titleText, dateText and sumText already follow the newer "…Text" style. The expenses and tire adapters are moving the same views to monthYearText, odometerText and commentText, so the incomes adapter probably has to follow or it stops matching its binding. The formatDecimal call here passes `units =`, but the expenses adapter passes `unit =` for the distance unit, so I switch to that name.

I only rename here and keep the behaviour as it is. Visibility rules stay INVISIBLE for a missing odometer and hidden for an empty comment, and the header visibility is still taken from the item on each bind. The click handler still reads the position at click time. The expenses adapter now returns early on NO_POSITION, and this handler probably needs a look for the same case. A test should pin down three things: a null odometer leaves the view invisible but taking space, an empty comment hides it, and the header follows showMonthYear on recycled rows.